After a user logs in, HTTP requests keep sending the token and uid that existed when the app class first loaded, often empty or stale values. The server then rejects them until the app restarts. The headers should carry the current credentials right after login. Separately, the full-screen notification's PendingIntent needs an explicit mutability flag so it does not fail on newer Android versions.

HTTP_HEADS is a static array built once, in its initialiser, from getUser_2().getToken() and getUid() plus TERMINAL. initToken() sets uid, token and secret on getUser_2(), but nothing rebuilds the array. Any code reading HTTP_HEADS after login probably still sends the old values. The simplest fix is to reassign HTTP_HEADS at the end of initToken() with the same three entries. An alternative is turning it into a getter that builds the headers each time. That would change every caller, which still needs a look, so I'd rather keep the field and its existing contract. I'll update the doc comment to say the array is also rebuilt by initToken(). Other paths that change sUser, such as saveToken or logout, may need the same treatment, and I should check them. One edge case: callers that already copied the old array reference keep the stale one.

In the notification code, setFullScreenIntent uses PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. The intent is empty and clicks are handled elsewhere, so immutable is fine. A test should call initToken and check that HTTP_HEADS holds the new token and uid.